In FocusAwareNode, the method that builds packed padding stores the node's PixelDensity in a local named "context". The name misleads readers into thinking it is some kind of context object. The local should be named for what it holds, with behaviour left exactly as it is.

Right now the method asks ViewTreeHelper.requireLayoutNode(this) for its density and keeps it in a local called context. It then passes 10.0f and 40.0f, alternating, through toPx and hands the four results to PackedBounds.packBounds. An early exit returns PackedBounds.NONE. The logic works. The only problem is the name: "context" suggests a different kind of object, while the value is a PixelDensity. Renaming it to density makes the four toPx calls read plainly. The same cleanup is happening in related code, where ActionDispatcher's unclear locals get descriptive names, including density for a PixelDensity.

This is purely a local rename. Nothing outside the method refers to this variable, so no callers need to change. I keep the argument order, the literal values, the flags local and the returned padding exactly as they are. No new test is strictly needed. An existing or simple test that the packed result matches packBounds of the converted 10/40/10/40 values at a known density would confirm the behaviour is unchanged.